The web view fragment decides whether to push the user's session data into the loaded page by asking the token store whether its token is valid. That check is meant to answer whether the user is logged in, and the token store's login-state API is being reworked to say so directly. Every place in this fragment that gates on the user's session should use the login-state check. Badge updates from the page should go through the main tab fragment's standard badge update. Pages then get session data exactly when a user is logged in.

The fragment has five methods that get the UserTokenStore singleton and, when the store reports a usable token, the webView is non-null and pageLoaded is set, call webView.loadUrl to hand data to the page. Today the first condition is tokenStore.isValid(). That name describes the token, not the user, and as the store moves toward expressing login state as isLoggedIn(), these call sites need to follow or they stop compiling or drift out of step with the store's meaning. I keep the webView and pageLoaded guards exactly as they are. Only the session condition changes, and the comment "Validate user token data" can stay.

I replace each isValid() call with isLoggedIn() in place rather than adding a local helper. The guard is a single expression repeated in each method, and a helper would be a refactor beyond this need. I still need to confirm in UserTokenStore that isLoggedIn() covers what isValid() checked, probably token presence and maybe expiry, so that no method starts sending data for a stale session or skips a live one.

In the JavaScript interface callback that dispatches a bundle to MainTabFragment, the call is updateNewBadge2(bundle). The badge method on MainTabFragment is being consolidated, so I switch to updateNewBadge(bundle), keeping the null check on mainFragment. I need to check that updateNewBadge accepts a Bundle and has the same behavior. Tests should pin that each page call fires only when isLoggedIn() is true, webView exists and the page has loaded. They should also pin that a badge message reaches updateNewBadge when the main fragment is present and does nothing when it is absent.